The properties test for a JAD file starts the phone with its own options, then loops on the splash screen itself to get to the main menu. That duplicates the shared intro-skipping helper. It can also drift from that helper, which only starts the phone with defaults today. The test should reach the menu the same way every other test does, while still passing the JAD option.

Today PropertiesTest calls Phone.start with "--propertiesjad" and the JAD path. It then runs its own waitFor condition that calls splashScreen.keyPressed(53) on every poll until screenState is 1, with a 30000 ms limit. It also stores Phone.midlet in an unused local. The shared Phone.startToMenu takes no arguments, and that is the only reason the test has its own loop. The key presses in the loop run on the test thread, not on the phone's event thread.

I am making startToMenu accept the same varargs options and forward them to start. The test then collapses to a single call, and the unused midlet local and the Player import can go. startToMenu uses its own waitFor condition, so the exact way the intro is skipped may differ from the test's old loop. That is fine, because it is the path every other test already takes. Afterwards the test should still assert that version is "2.3", skPlacement is 1 and soundDisabled is true.